In ServiceResponse, getErrorMessage and GetSuccessMessage each declare a temporary local, assign the parsed "Message" value to it, and return it on the next line. This is needless clutter. The methods should read more directly, and their behaviour must stay exactly the same.

Both methods parse RawResponse into a JSONObject inside a try block. Each one stores jsonobject.optString("Message") in a local called error and then immediately returns that local. If a JSONException is thrown, the catch block prints the stack trace and control falls through to whatever follows the catch. The local adds nothing. In GetSuccessMessage it is also misleadingly named "error". Returning the optString result directly removes both the clutter and the misleading name, and it keeps the parse, the key "Message", and the exception handling as they are.

I am leaving the jsonobject declaration above the try and the catch path untouched, so the fall-through return after the catch still applies on parse failure. The two methods still look alike apart from their names, and merging them would be a separate decision, so I am not doing that here. A test should check two things. First, both methods return the "Message" value for valid JSON. Second, malformed RawResponse still takes the catch path and returns what it returned before.